The test classes each carry their own copies of small helpers. SignUpTest has its own "verified user on another phone" builder, a snackbar reader and a text-typing helper, while the shared test base already offers an equivalent for building a verified user, and other test classes repeat similar helpers. The copies drift apart in small details, such as the country code format, so tests set up slightly different server state for the same situation. SignUpTest should use the one shared way of creating such users and keep only helpers that are really specific to sign-up.

SignUpTest defines a private verifiedUser(name) that builds a Model.User under the server lock. It gives the user a random id, a fresh phone from newPhone(), countryCode "91" and verified true, then puts it in server.users. AppTestCase already has otherParent(name), documented as another parent who signed up and verified earlier on another phone, which does the same job but stores countryCode as "+91". The class also carries snackbar(activity) and type(activity, id, text), thin wrappers over settle(), snackbarText and EditText.setText. MemoryLaneFeedTest has its own type and snack with the same bodies, so the duplication is not limited to this file.

I'll delete the three helpers and call otherParent in logInWithPhoneThenOtpReadFromSms and in the test that sets the session phone before a login OTP. The base class is gaining imports for EditText, View, RecyclerView and SimpleDateFormat, so it probably becomes the single home for type- and snackbar-style helpers. I still need to confirm that the names this file calls resolve there with matching signatures, and change any call sites if the names differ. Keeping a local alias would only preserve the drift I want to remove.

The one behavioural difference is the country code: "+91" instead of "91". The login-by-phone flow and the stub server's lookup need a check that they don't compare the stored code literally. signedInUser already pairs otherParent with setUserPhoneCountryCode("+91"), which suggests "+91" is the expected form. The tests should still pin down that a verified user can log in by phone with the OTP read from SMS, and that after a login only the stage is noted and the account stays.